The home screen's camera, video and import actions go through a helper object that is badly named and badly placed. It sits in the com.facebook.appevents package, and its methods are called setUserData and openSettings, though they open the camera and the import screen. Readers are misled about what these actions do. The helper should carry names that match its behaviour and live in the app's own package.

Today MainActivity handles action 0 and action 1 by calling CaptureNavigator.setUserData with false or true. That starts CameraActivity with KEY_IS_VIDEO set to the flag. Action 2 calls CaptureNavigator.openSettings, which launches ImportActivity through permissionLauncher. Behaviour is fine. The problem is that the names and the com.facebook.appevents package suggest analytics and settings, and anyone reading MainActivity will misunderstand these calls. I'm moving the object to app.main.actions and renaming the methods to openCamera and openImport. The bodies, the parameter order and the @JvmStatic annotations stay unchanged.

In this file that means swapping the import and updating the three call sites. The arguments stay the same: the isVideo flag plus this@MainActivity, and the activity plus permissionLauncher. Any other caller of the old names or the old package still needs a look and the same update, probably found with a project-wide search. A test should check that actions 0 and 1 start CameraActivity with KEY_IS_VIDEO false and true, and that action 2 launches ImportActivity through the launcher.